The view binding classes for our screens look up their child views and inflate their layouts using bare integer resource IDs. Those numbers say nothing about which view or layout they mean, and they only hold as long as resource IDs never shift between builds. Adding or removing any resource can leave a binding pointing at the wrong view, or at nothing. Every lookup and inflate call should refer to the named resources of the app's own R class, so the bindings stay readable and keep matching the layouts as resources change.

Today ActivityDetail1Binding.bind walks a labelled missingId block. It sets id to a raw integer such as 2131231070 for the header, then 2131231125, 2131231851, 2131232104 and 2131232474, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the missing id can be reported. The inflate method passes 2131427359 for the layout. The root cast to ConstraintLayout for main and the call to HeadTitleBinding.bind for the included header both run on the resolved views and do not depend on how the ids are written.

The literals are simply resource IDs baked in as constants. They are only right as long as the generated numbering stays put. The fix is to import R from the app package and reference R.id.head_title, R.id.iv_left, R.id.ll_title, R.id.rv_details, R.id.tv_title_desc and R.layout.activity_detail1. I could keep the numbers and add comments, but that still breaks silently the next time resources renumber. Symbolic references fail at compile time if a name is wrong, and they track the real values. The header id matches the literal used in the other bindings, so it maps to R.id.head_title everywhere. I'm keeping the lookup order, the missingId control flow and the inflate-then-addView logic exactly as they are.

The same swap has to happen across the sibling bindings (Detail2, ScanResult, WifiConnctionProgress, CreatQrCode, CreatQrCodeResult and the others). Names like activity_wifi_connction_progress must match the resource names exactly, odd spelling included. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a layout missing one of those views still gets reported by that view's id.